The modify-password fragment no longer compiles. Its layout's input fields were renamed to oldPasswordInput, newPasswordInput and confirmPasswordInput, and its view model now exposes isPasswordValid, confirmPassword and canModify. The fragment still refers to the old names. The nickname and introduction screens have already been moved to their renamed bindings, so this screen is the one left behind. It needs to build and behave exactly as before: same validation order, error flags, keyboard handling, show/hide toggles and logout close. Pressing back should also close the page, the same way it does on the other account pages.

Right now the fragment inflates fragment_modify_password and assigns the binding's viewModel and fragment through Kotlin property syntax. It then talks to the three EditTexts as mBinding.oldPassword, newPassword and newPasswordAgain. On the view model side it calls isValidPassword, reads newPasswordAgain and observes isLogin. None of those names exist any more. The layout ids changed, and the view model members were renamed to isPasswordValid, confirmPassword and canModify. The binding class probably exposes plain setViewModel/setFragment setters rather than properties, the same shape as the binding behind the nickname screen, which now calls setFragment and setViewModel. So the problem is purely a reference mismatch. The logic is fine; it just points at names that have gone.

The fix is a mechanical rename across every use. I switch the two assignments to setViewModel(mViewModel) and setFragment(this). Every binding reference moves to its Input-suffixed id: the error-focus targets in the submit path, the three clear helpers, the focus listeners, the text watchers, the editor-action listener and the three transformation observers. Every isValidPassword becomes isPasswordValid. Every newPasswordAgain read or post on the view model becomes confirmPassword. That includes the equality check against newPassword and the onTextChanged post in the repeat field's watcher. The isLogin observer becomes canModify.observe. I keep the lambda parameter name and the finish-then-hide-keyboard flow as they are, because only the source LiveData changes.

I am deliberately not touching the odd mapping of flags, where submitEnabled is the old-password error flag, oldPasswordValid the new-password one and loading the repeat one. The same goes for confirmEnabled, confirmPasswordValid and success, which drive the three visibility toggles. The comments already document that pairing. Those names are wired to the layout's binding expressions as well, so renaming them here would mean changing the layout and the view model at the same time. That wider change does not fit into a fix whose job is to restore the build. The public fragment methods, such as clearNewPasswordAgain and toggleNewPasswordAgainVisibility, keep their names too, since the layout probably calls them by name through the fragment variable.

For back handling, onBackPressed already calls closePage. What is missing is registering for back presses the way UserIntroductionFragment does with addBackPressCallback. I add a small private initView that does that registration, so the setup has one clear home. I still need to make sure it is actually invoked during view setup. Otherwise onBackPressed stays unreachable from the system back button.

There are edge cases to keep in mind. The !! reads on oldPassword, newPassword and confirmPassword still assume the view model seeds them with a value. I should confirm that confirmPassword is initialised the same way newPasswordAgain was, or the focus listener and submit path will throw. The window flag 8192 and the trailing-space stripping in the watchers are unaffected. Each watcher still re-enters on its own deletion, as before. The selection reset after swapping the transformation method must now read the text from the renamed inputs, so the cursor lands at the end of the right field.

A test should check four things. The screen inflates and each EditText resolves. Submitting with an invalid old password raises its error flag and focuses oldPasswordInput. A valid but mismatched confirmation focuses nothing and does not call changePassword. Matching valid entries do call it. It should also check that each visibility LiveData toggles the masking on the matching input, that canModify turning false finishes the activity, and that the system back button closes the page.